The Nauta login screen extends an opaque base class, `e.j_2`, and turns on its up arrow through cryptic calls (`z()`, `p(true)`). That makes the screen hard to read and maintain. It should be built on the standard AndroidX app-compat activity and action bar API, matching the other screens, with the same behaviour.

Today LoginNautaActivity extends `e.j_2`. In onCreate it gets an action bar object of type `e.a_2` from `z()` and, when that is non-null, calls `p(true)`. Judging by how the other activities use the same pattern, this probably enables the home-as-up arrow. Nobody reading the class can tell what these names mean, and nothing else in the lines I have depends on them.

I'll extend AppCompatActivity and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), keeping the null check, since the action bar can still be absent. I'll also add the two androidx.appcompat imports. The other screens are moving to the same API in the same way, so this keeps them consistent. Anything else in this class that uses `e.*` or the short method names still needs a look. A test should confirm that the screen opens with the up arrow shown and that nothing crashes when there is no action bar.